The null checks on the constructor and `openUrl` parameters in `ActivityNavigator` go through a helper with an unclear name, `l_2.f`. A reader cannot tell what it does. I want these guards to use the standard Kotlin runtime parameter check, so the intent is obvious and behaviour stays predictable.

Right now `ActivityNavigator` calls `l_2.f(context, "context")` in its constructor and `l_2.f(requestUrl, "url")` at the top of `openUrl`. It then builds an `Intent` for `CustomWebViewActivity` from the activity context. From the call shape, `l_2.f` is probably a not-null parameter guard, but the class and method names say nothing. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `n.z.d.l_2`. This is the standard runtime check and fails with the given name in the message. I'm keeping the label strings as they are, including "url" even though the parameter is `requestUrl`, so failure messages don't change.

Other files probably call `l_2` the same way. I need to search the project and update those call sites too before deciding whether `l_2` can go. I should also confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things: a null context fails at construction with "context" in the message, `openUrl(null)` fails with "url", and a valid URL still starts `CustomWebViewActivity`.